The banner setup in YbdFragment's initBanner uses local variable names like arrayList_uri and arrayList_targeturi. They describe the container type rather than what the lists hold, and they use underscores, which doesn't match Java naming conventions. The method should read clearly: one list of banner image URIs and one list of matching target URIs, named for their purpose. The carousel's behavior must not change.

Right now initBanner builds two local ArrayList<Uri> objects. One holds five res:/// URIs for R.drawable.banner1 through banner5. The other holds five empty parsed URIs that act as click targets. Both go to lunBoTu.setLunBoTu together with R.drawable.point_main. The comment above them already says the lists line up by index, but the names arrayList_uri and arrayList_targeturi only tell me they are lists of Uri. The underscore style also clashes with the camelCase used elsewhere in the class, such as lunBoTu and initBanner.

I'll rename them to bannerUris and targetUris. Those names say what each list is for and match the way the comment describes them. I'm only renaming. The order, the count of five, the empty target URIs and the call to setLunBoTu stay exactly as they are, so the banners behave the same. I thought about collapsing the repeated add calls into a loop or Arrays.asList, but that changes the structure, and the goal here is only readability through naming. Both variables are local to initBanner, so no other code depends on the names and nothing else needs updating. There's no behavior change, so I'm not adding a test. A successful compile plus a quick look that the carousel still shows five images is enough.